The professional's consults list and messages list share one record of the last page loaded. Paging one list can break paging of the other. For example, after reaching the end of the messages list, scrolling to the bottom of the consults list may no longer load its next page. Each list should page on from its own last page, independently of the other.

Today `ProMessagesFragment`'s scroll listener reads `app.pendingFetch`, a single field. It checks `getExhaustive()` on it and requests page `getPage() + 1` with "pro" as the fetch object. `ProConsultsFragment` does the same with "patient". `setPendingFetch` tries to keep both lists working by refusing to overwrite when an exhaustive page arrives while the other list still has more. Even so, a "pro" page can stand in as the consults list's last page, or the reverse, so the page numbers and exhaustive flags get mixed up.

Rather than refining that guard, I am keying the stored page by `fetch_object` in a `pendingFetches` table. `setPendingFetch` then simply stores every "dir" fetch under its object. In this fragment I read the "pro" entry for the null check, the exhaustive check and the next-page number, and the consults fragment reads "patient". A missing entry still means no paging. A test should reach the end of messages first, then drag consults to the end and see its second page load.